The dilemma description screen still refers to placeholder package names for its view-model factory and its Kotlin runtime helpers. These do not line up with the names used elsewhere in the module. The screen should use the real Kotlin runtime types and the shared dilemma ViewModelFactory, so the lazy view-model wiring resolves the same way as the other screens.

Right now VmFactoryProvider in the dilemmaDescription package extends runtime.Lambda and implements functions.Function0. When invoke runs, it reads fragment.vmFactory typed as descriptionui.DescriptionVmFactory. If the field is null, it calls runtime.Intrinsics.throwUninitializedPropertyAccessException("vmFactory"). The behaviour is fine. Only the names are off. The menu and argument screens are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics as well, so this provider should do the same. The fragment's vmFactory field is becoming dilemma.ViewModelFactory, so the provider's local variable must carry that type or it won't compile.

I'm keeping the logic as it is. The factory is still read lazily, so it is only fetched when ViewModelLazy first builds the view model, and the null check still throws before the method continues. Sibling files in this package move over together, among them the fragment, the store provider and DilemmaDescriptionVmFactoryProvider. A test should check that invoke returns the injected factory, and that it throws UninitializedPropertyAccessException when vmFactory was never set.